Every localized string lookup in the shooting-method 2D applet spells out the resource bundle name as a literal string, "uibk.applets.schiessVerfahren2d.messages", repeated in each call across the Dgl classes, the Verfahren classes and others. If the bundle is ever renamed or moved, every call site has to be found and edited by hand, and a typo in any one of them only shows up at runtime as a missing-resource failure. The bundle name should be defined once and referenced everywhere. The visible behaviour of the applet must not change.

Today each `Messages.getString` call in the abstract Dgl panel takes the bundle name as a hard-coded literal followed by a key such as "Dgl.14", "Dgl.31", "Dgl.11", "Dgl.30", "Dgl.50" or "Dgl.51". The same literal turns up in Verfahren, in the Einzielverfahren-style solver with its tolerance field, and in DglFreierRand, including the example-loader options. Nothing checks at compile time that these copies agree. If one drifts, the lookup fails only when that particular label, tooltip or error message is built. For the "Dgl.51" exception path that may be a rarely exercised branch.

The fix I want is one constant. AppletSchiessVerfahren2d is the applet's entry class and other classes already reference it, for example its colour array COLOR_F, so it is a natural owner. I'll give it a public static final String BUNDLE_NAME holding the existing bundle path. Each file then gets a static import of it, and every call becomes `Messages.getString(BUNDLE_NAME, key)`. I could instead change `Messages` to carry a per-package default. But `Messages` takes the bundle as a parameter, which suggests it is shared with other applets, so changing its signature would spread well beyond this package. A static import keeps each call short and leaves the existing `//$NON-NLS-1$` markers meaningful on the remaining key literals. I won't touch those markers.

The constant's value must be exactly the current literal, "uibk.applets.schiessVerfahren2d.messages". Otherwise every lookup breaks at once. The keys themselves stay exactly as they are, and strings that were never localized stay literal. That covers the "datenUebernehmen" action command and the "  (y(a),y'(a))=" label. Where a message is concatenated with a value, as with "Einzielverfahren.10" plus the x position, only the bundle argument changes and the concatenation stays.

Besides the Dgl base class, the other files using the literal have to be converted in the same pass: Verfahren, the tolerance-based solver, DglFreierRand and probably further Dgl or Verfahren subclasses. After that, a project-wide search for the literal should find it only in the constant's definition. Any file I miss would still compile, so that search is the real completeness check.

For testing, the useful thing to pin down is that BUNDLE_NAME resolves to a real bundle. A small test can load `ResourceBundle.getBundle(BUNDLE_NAME)` and assert that a few keys used here resolve to non-empty strings, such as "Dgl.14", "Dgl.51", "Verfahren.1" and "DglFreierRand.40". A quick manual start of the applet would also confirm that the panel titles, tooltips and the example loader still show their translated text.